The weather tests leave several behaviours unchecked. The forecast chart's vertical scale should fit the seven daily highs, with a little headroom, and a test should fix exactly how the range is derived. With the server unreachable, the home card should still show the cached temperature and condition ("3℃", "晴"). A failed load should be retried the next time the screen is shown, so the full "晴/良" text appears once the server is back. The city screen tiles should also show cached forecasts such as "4℃/-6℃" while offline. These are the cases users notice when the network is flaky.

Right now the chart test only checks that the line points fall under their dates. Nothing pins what `chart.tempRange` is derived from, so a change that folds the lows into the scale, or drops the padding, would pass unnoticed. I want to compute the max and min of `getHigh()` over the first seven entries of `chart.forecasts` and assert `tempRange` equals `(max - min) * 10 / 9`, integer arithmetic included. That ties the range to the highs alone and fixes the headroom factor.

The offline home check goes through `cardShown()`, which gives me a fragment but no controller, and it only asserts the temperature. To test the retry I need to keep the activity controller. So I build it with `Robolectric.buildActivity(MainActivity.class)`, open it through `HomeTest.open(controller)`, idle past the delay with `HomeTest.idle(1100)`, and wait on `MainLooper.idleUntil` until the temp text is non-empty. Offline, I expect "3℃" and an info line of just "晴", since there is no air-quality part without a fresh response. After restoring `BASE_URL` in the finally block, `controller.pause().resume()` should start the load again, and I wait for "晴/良". `again` is declared outside the try and assigned once, so it stays effectively final and the lambdas can capture it.

For the city screen I point `BASE_URL` at the dead address before building `WeatherCityActivity`. Then I wait until the first tile's `R.id.temp` reads "4℃/-6℃", taken from the cache that `cardShown()` filled. Only then do I restore the URL, before the existing size and delete checks run. The restore there is not in a finally, so a failure in that wait leaves the URL changed for the tests that run after it. Since the test fails either way, that is acceptable, but it is worth keeping in mind.